The enchantment test class builds the same list of the four mod enchantments (SUPPRESS_WARNINGS, DEPRECATED, NULLABLE, PRINT_STACK_TRACE) separately in more than one test. When an enchantment is added or reordered, each copy has to be edited by hand, and one can silently drift from the others. The tests should draw on a single shared list so they always cover the same enchantments in the same order.

Right now the lang-file test builds a local `enchantments` list and pairs it by index with a parallel `paths` list. `onlyExceptionItemStacksAreAcceptable` writes out the same four `ModEnchantments` constants inline in its for-loop. I want one static field that every test reads from. It can't be a plain static initializer next to the declaration. The `ModEnchantments` constants are probably only valid after `Main.initializeMods()` runs, so reading them when the class loads could capture nulls or trigger registration too early. Assigning the field inside the `@BeforeAll` method, right after `Main.initializeMods()`, keeps the ordering correct. Since `List.of` is immutable, sharing it across tests carries no risk of one test mutating it for another.

The lang test depends on index alignment with `paths`, so the shared list must keep the current order: suppress_warnings, deprecated, nullable, print_stack_trace. The `paths` list stays local to that test. Both test bodies then just use the field, and their assertions stay unchanged. Other test classes that repeat the same list may deserve the same cleanup, but that still needs a look. No new assertions are needed. The existing tests already check that every listed enchantment has a lang entry and rejects plain and empty item stacks, and they should pass exactly as before.